The split download code relies on a home-grown feature info type and info store instead of the Play Core split install session API. It should work directly with Play's session state and install manager, so that session ids, statuses and module names come from the real install service.

Right now `SplitApkUtils.zipPairs` takes the project's own `FeatureInfo` and zips its `getSplitSources()` with `getClassLoaders()`. That wrapper is being dropped everywhere: the download processor and `BaseFeatureManager` move to `SplitInstallSessionState` and `SplitInstallManager`, and the new state listener uses `SplitInstallSessionState`. Once `FeatureInfo` goes away, this helper has no valid argument type, so it has to follow. The session state has no split sources or class loaders. I pair `moduleNames()` with `languages()` by position, mostly to produce a readable log line, and I update the comment to say so.

There is an edge case. The two lists can differ in length, and a session often has modules but no languages. `CollectionsKt.zip` stops at the shorter list, so the result can be empty or short. That is acceptable for logging, but nothing should treat these pairs as a full mapping. Callers of `zipPairs` still need a look. A test should check that pairs line up by index and that uneven lists truncate rather than throw.